When a user takes a photo with the image picker, Android may destroy and recreate the picker activity while the camera app is in the foreground, for example under memory pressure or with "don't keep activities" enabled. When the user comes back, the capture fails because the picker no longer knows where the photo was written. Worse, if the failure's exception has no message, no error reaches the caller at all, so the request silently hangs. Photo capture should survive recreation, and every failure should be reported to the caller.

The activity keeps the in-flight capture state in two fields, `mCurrentMediaPath` and `mCameraCaptureURI`. Both are set before the camera intent launches and read when the result comes back. The camera branch dereferences `mCameraCaptureURI!!` to hand the EXTRA_OUTPUT URI to `onResult`. If the process or activity is recreated in between, `onCreate` starts with both fields null. The `!!` then throws, and a NullPointerException like that usually carries no message. The three catch blocks only call `onFail` through `e.message?.let`, so a null message means nothing is reported. The first bug, lost state, is therefore hidden by the second.

I'm fixing both. For the state, I'll save the path as a string and the URI as a parcelable in `onSaveInstanceState` under two private keys in the companion object. I'll restore them in `onCreate` before `init()` runs, in case `init` depends on them. A retained ViewModel would not help, because it does not survive process death. Saved instance state is the standard mechanism here and is enough for two small values. The getters return null when the bundle is null, so a fresh launch behaves as it does now.

For error reporting, every catch calls `onFail(e.message)` unconditionally. This means `onFail` has to accept a nullable message and substitute a sensible default. I still need to check its definition and its callers, and whatever it passes back to the caller. Tests should recreate the activity while the camera is open and confirm the captured URI is delivered. They should also force an exception with a null message and confirm the caller receives a failure instead of nothing.